The video detail screens open the VIP center, login and pay-hint pages through an unclear `a_2.j().d(...)` call imported from `p0`. It is hard to read and to trace as routing. Route through ARouter's public API directly so readers can tell which navigation framework is in use.

In the PPT info base fragment, the result handler for a non-VIP user goes to "/vip/vipCenter" with `a_2.j().d(...)` and then `navigateForResult(this, REQUEST_VIP_CENTER)`. The name `a_2` and its methods `j()` and `d()` say nothing about what they do. The call shape is a singleton lookup, then a build by path, then a postcard handed to `navigateForResult`, and `.withInt`, `.withParcelable` and `.navigation()` are chained on it elsewhere. From that I take `a_2` to be probably ARouter, with `j()` as `getInstance()` and `d()` as `build()`. I still need to confirm that before I swap the call.

I'll use `ARouter.getInstance().build(path)` everywhere and keep the paths, request codes and extras as they are. Adding a wrapper of our own would only put one more layer in front of ARouter. `navigateForResult` has to keep accepting ARouter's Postcard. A quick test should check that a non-VIP user still reaches "/vip/vipCenter" with REQUEST_VIP_CENTER, and that a VIP user still gets `activity?.recreate()`. The same replacement applies to the speech-draft fragment, the detail fragment and the download repository.